The app state that is filled from the API cache only carries the selected customer product's lines and mobile number. Its tariffs, active payment method, data usage, SIM deliveries, hardware, voucher refunds, number-porting details and term information never reach the customer state from the cache, even when the observation queries for them have already been answered. Screens that read these fields stay empty or stale until something else fills them. The cache-backed state should also carry all of these for the selected customer product and refresh them whenever the cache or the selection changes.

Today APICacheDataSource reads the current product's tariffs, the customer, the selected customer product, its lines and its mobile number back from the normalized cache. It does this after every response and whenever the selected customer product changes, then merges them into customerState. Lines and mobileNumber use the pattern "new value or else what customerState already holds", where customerState is reset to a fresh CustomerState() when the customer id differs. The other per-product fields are never touched by this source, even though queries such as TariffsForObservationQuery, PaymentMethodForObservationQuery, DataUsageForObservationQuery and TermInformationQuery fetch them for the same customer product id.

I read each of those queries from the cache with the same readFromCache plus networkHandler.fetchFromCache call, keyed on selectedId. Then I map the result into the existing domain models and merge it with the same fallback as lines. Mobile and FNET products expose most of these under different branches (onMobileCustomerProduct versus onFNETCustomerProduct), so each mapping takes whichever branch is present. Hardware and voucher refunds come only from the FNET branch, and MNP only from the mobile branch via the first mobile number that carries an MNP infos fragment.

The mapping rules carry the edge cases. For tariffs I keep only those whose end is null or after now, build the product service with toTariffProductService using the customer product's productID or, failing that, the current product id, and sort by start date. The payment method becomes Sepa or Paypal and is null for any other kind. A missing PayPal payer email becomes an empty string. For data usage I take the first FLEX mobile number's usage or the FNET usage for the periods, and the FUNK percentage separately. If both are absent the result is null. Otherwise fractionUsed prefers the percentage divided by 100, then the current period's fraction, then 0.0. Previous periods are single periods that ended before now.

Deliveries need two queries joined per line. Delivery details give the address and provider, and tracking infos give the state and tracking details. I key both by Line.Id and build a Delivery for the union of keys, defaulting the state to DeliveryState.UNKNOWN. An empty map is turned into null so that it falls back to the prior value instead of wiping it. Term information parses term start and end plus next end of term and latest termination.

Hardware mapping already exists as a private toHardware inside RemoteMainAppRepositoryImpl. Rather than copy it, I move it into the appstatestore package as an internal top-level function next to the other fragment converters such as toLineAddress, and import it back into the repository. Both paths then produce identical Hardware objects. The repository's now-unused imports are worth checking. I should also confirm that every domain constructor I call (Tariff, UsagePeriod, MNP, SourceContract, MNPPortingOrder, VoucherRefund, TermInformation) matches the signatures I assume, and that customerState really has each of these fields.

Tests should feed cached responses and assert the resulting customerState. Ended tariffs should be dropped and the rest ordered. Sepa and PayPal should map, and other payment kinds should give null. The percentage should win over period fractions, with 0.0 when neither exists. Deliveries should merge by line id with an UNKNOWN default. Hardware should match the repository's mapping. The fallback should keep earlier values when a query is not yet cached, and a different customer should not inherit the previous customer's values.